The byte-packing helpers in this utility class are hard to read and easy to misuse. In copyRange, the third parameter is named `to` but is actually a byte count, not an end index, so callers can mistake it for an exclusive bound. In SplitIntoChunks, the variable called `chunkSize` actually holds the number of chunks, not their size. The message builder also casts values that are already bytes, which suggests a narrowing that never happens. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The message builder frames a command as STX, the command byte, the data length, the data, a BCC byte and ETX. It writes `(byte) cmd` and `(byte) generateBcc(sendData, i)`. Both values are probably already bytes, so the casts do nothing, but a reader has to stop and wonder whether something is being truncated. I'll drop those two casts and leave the `(byte) data.length` cast alone, because that one really does narrow an int. Dropping them only compiles if `cmd` and the return type of generateBcc are bytes, so the compiler will confirm that assumption for me.

copyRange is the real trap. Its doc comment already admits that `to` is "a count of bytes, not an end index", which is a sign the name is wrong. Changing the signature to Arrays.copyOfRange-style end-index semantics would fix the mismatch in another way, but every existing caller would break silently. Renaming the parameter to `length` keeps the semantics and makes the name match them. The guards stay the same: an empty array comes back when `length < 0` or when `original.length < from + length`, and otherwise `length` bytes are copied starting at `from`. I'll update the comment to use the new name. In SplitIntoChunks, `chunkSize` is computed as a ceiling division of the text length by `limit` and then used to size the result array and bound the loop, so it is a count. I'll rename it to `chunkCount` and keep the logic.

The same cleanup runs through sibling classes: clearer names, fewer throwaway locals, and named constants instead of literal alert codes. Because none of this should change behaviour, tests should pin down the current results. Command 0x10 with no data should frame with BCC 0x12, as the existing comment states. copyRange should return an empty array for a negative length and for a from+length that overruns the array, and return the exact slice otherwise. SplitIntoChunks should return one extra chunk when the text length is not a multiple of `limit`.